BindBookActivity compares the static flags MyApplication.isJiancha and MyApplication.isWebCap against true in its back-button click handler, its bind-success handling and onKeyDown. These redundant comparisons add noise and draw static-analysis warnings. As part of a wider cleanup of redundant code, the conditions should read plainly with no change in behaviour.

There are three spots: the ib_use_return branch of onClick, the bind-success path that checks isWebCap, and the KEYCODE_BACK branch of onKeyDown. In each, the boolean flag is compared with "== true", and in the two isJiancha spots it is then combined with the mode check. Writing the flag alone evaluates the same. If the fields are primitive booleans, that is trivial. If they turn out to be Boolean wrappers, both forms unbox the value, so a null would fail the same way either way. I should still confirm the field types in MyApplication.

I am only simplifying the conditions. I am not reshaping the branches, even though the same isJiancha and mode logic appears in both onClick and onKeyDown. Pulling that into a shared helper would be a separate refactor, and this cleanup should stay purely mechanical. The mode != 1 and mode == 1 checks, and the assignment that resets isWebCap to false, stay exactly as they are. No new test is really needed. An existing or manual check should confirm that back navigation still goes to main when isJiancha is set and mode is not 1, and goes to the classm exit when mode is 1.